The public lookup array in DeviceStorageTypeMap, which maps storage types to case numbers, has a long, unwieldy name. It is hard to read and awkward to reference from tests and callers. It should get a short, readable name that says what it holds, with unchanged contents.

DeviceStorageTypeMap holds a public static final int array sized to DeviceInfo.StorageType.values().length. A static block fills it so INTERNAL's ordinal maps to 1 and EXTERNAL's maps to 2. Each store sits in its own try/catch for NoSuchFieldError so the class still loads if a constant is missing, and unmapped ordinals stay 0. The field's name, $SwitchMap$com$unity3d$splash$services$core$api$DeviceInfo$StorageType, spells out a package path and is hard to read wherever it is used. I plan a plain rename only. The array's size, values and error handling stay as they are, since nothing is wrong with how they behave.

Because the field is public, every reference has to be renamed in the same step. The test in AdSdkTest that checks the array equals {1, 2} is one of them. The rest of the project probably needs a search for other uses of the old name. That test should keep pinning both entries under the new name.